On the registration screen, the send-verification-code button can stay disabled for good when the server's reply is not a success or cannot be parsed. Background work can also still fire after the screen closes. Users need to be able to retry, and leaving the screen should stop pending work.

Today the handler case that processes the send-code response only does its work inside a success branch. When parsing throws a JSONException, or the response is not the expected one, nothing turns SendVerificationCodetext back on. The button was probably disabled before the request, so the user is stuck. I'll re-enable it in both the catch block and a new else branch. Re-enabling inside the success path would break the countdown.

In another request callback, a JSONException falls through to handler.sendEmptyMessage(4), which acts on data that failed to parse. An early return in the catch prevents that. I also need an onDestroy override that cancels the timer if it isn't null and clears the handler's pending messages, so no callbacks reach a destroyed activity. Tests should cover that a malformed or failed response leaves the button enabled, and that no messages are delivered after the activity is destroyed.